The Wali channel's pay call ignores the game's order. It sends a random order id, a placeholder user-info string and a fixed amount of 10 wabi, whatever the game asked for. It also never tells the game how the payment ended. The channel should send the game's own order id and price, plus user info the server can use to match the payment. It should report success, failure or cancellation to the game's pay listener so the game can react, the same way other channels are being fixed to report.

Right now waliSdkPay fills WaBuyInfoOnline with UUID.randomUUID() as the cp order id, the literal "cpUserInfo" as user info, and setWaBi(10). Its finishPayProcess callback is empty, with a comment saying the result is not handled. So the payListener passed in is never called, and the server cannot tie a Wali payment back to the game's order. That is the whole problem: hardcoded values stand where the real MoyoPayInfo fields belong, and the pay result is never passed on.

I will take the order id from payInfo.getOrderId() and the amount from payInfo.getPrice(). I will build user info as mid|moyoAppId|cid|orderId|userInfo, reading moyoAppId and cid from GlobalData.initData. That pipe layout matches what the 91 channel already sends as cpprivateinfo, so the server can probably parse both the same way. In the callback I will switch on the code: 0 becomes callBack(1), -18003 becomes callBack(2) and -18004 becomes callBack(3). The listener has to be final so the anonymous class can capture it. Other codes give no callback. I am leaving that as it is rather than inventing a mapping, but it should be noted. The UUID import goes away.

I am making the same kind of change in the Oppo and 91 channels, since they also drop the pay result. The Wali test should check three things. The last order carries the game's order id, "42|1001|7|A1|u" as user info, and the order's price as the wabi amount. Codes 0 and -18003 map to 1 and 2. The stub's default code, which the test expects to come back as 3, reaches the listener as cancel.